TrAccion's hashCode disagrees with its equals. equals ignores REFACCION and compares the descriptive String fields, but hashCode is based only on REFACCION. Two objects that are equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. hashCode should be consistent with equals.

Right now hashCode returns REFACCION.hashCode() when REFACCION is non-null and falls back to Object's identity hash otherwise. The comment in the method says this is how it works. From the new comment I'm adding, equals ignores REFACCION and compares the String fields. That means two instances with the same NOMBRE, DESCRIPCION, PARAM* fields, IMPLEMENTACION, PAQUETE and NOMBFUNCION, but with different or null keys, count as equal yet hash differently. That breaks the equals/hashCode contract. I still need to read equals to confirm exactly which fields it compares, because the hash must use the same set and no other field.

I'll build the hash with java.util.Arrays.hashCode over those fields. It handles null entries without extra checks, so objects with null fields or a null REFACCION get a stable hash instead of an identity hash. One side effect: changing any of those fields after insertion now leaves the object in the wrong bucket, where before only a key change did. A test should confirm that equal objects with different REFACCION values give equal hashes.